Several places in the SDK entry point and related managers carry redundant casts, such as casting the environment repository to EnvironmentProvider or the deeplink handler list to ArrayList. Some locals and fields also have misleading names. The code should read plainly and behave exactly as before.

CandlestickSdkImpl.getEnvironment casts environmentRepository to EnvironmentProvider before calling getEnvironment. The deeplink loop casts manager.handlers to ArrayList<DeeplinkHandler> before iterating. The cast in getEnvironment is only redundant if the field is already declared with a type that exposes getEnvironment, and I believe it is, because AppConnectManagerImpl takes the repository as an EnvironmentProvider. Still, I need to check the declared type of the field in this class. The loop only needs the handlers field to be iterable with a DeeplinkHandler element type, so I also need to check that field's declaration. If it is a raw or wider type, dropping the cast will not compile, and I would have to tighten the declaration instead. Once the loop cast is gone, the ArrayList import has no use here, so it goes.

These are cleanups with no change in behaviour. Handler order, first-true-wins, and a throwing handler ending the loop with false should all stay the same. In the related files I am also renaming misleading names. In AppConnectManagerImpl, sessionApi becomes accessTokenManager and the chain local becomes disconnectChain. In SdkContainer, jsonConverter becomes sdkBuildInfo, sdkUtilsProvider becomes stateStore, and appConnectSessionManager becomes eventsManager. I still need to look at who reads the renamed public fields. A test should confirm that deeplink dispatch order and the exception path are unchanged, and that getEnvironment returns whatever was set.